When an EpgEvent is sent across a Parcel, for example between processes, the copy that comes out loses its sub audio language. It reverts to the field default. ISDB events that carry a secondary audio language should keep that value after parceling so that clients can show or select it.

Right now writeToParcel writes mGenreDescription and then mBroadcastGenre, and readFromParcel reads them back in that same order. mSubAudioLanguage is never written. CREATOR builds a default EpgEvent and fills it in place, so the sub audio language on every parceled event is whatever the default constructor leaves there. The comment in CREATOR even calls this out as a field the parcel does not carry. I'll write the string right after the genre description and read it at the matching position, and I'll drop that sentence from the comment. Writing and reading must stay in lockstep, because one missing read would shift every later field, including the group slot markers. writeString and readString handle a null language on their own.

For the test, I'll build an event through the full constructor with a sub audio language of "eng", round-trip it through CREATOR, and assert that getSubAudioLanguage still returns "eng".